When a scheduled task finishes and a pending follower with the same key is taken, the follower's remaining delay is computed from the finished task's fire time instead of its own. Followers therefore run too early or too late. Each follower should wait until its own fire time.

In TaskScheduler, after a task completes, takePendingTask(key) hands back the next queued task for that key. If that follower has a non-zero delayMillis, its delay is reset to the time left until a fire time, clamped at 0, and then it is passed to schedule. The problem is that the code reads the bare fireTimeMillis, which is the finished task's fire time. That moment has probably already passed, so the follower usually gets 0 and fires at once, ignoring its own requested delay. The fix is to use takePendingTask.fireTimeMillis. The clamp at 0 stays, so a follower whose own time has already passed still runs right away. Followers with delayMillis of 0 are still scheduled unchanged.

I also need to fix the comment, which currently says the delay is measured against the finished task's time. A test should queue a follower whose fire time is well after its predecessor finishes. It should check that the follower does not run before its own fire time, and that a follower whose time has already passed runs immediately. I still need to check how fireTimeMillis is set on pending tasks, to confirm it holds the absolute target time.